PlaybackController no longer builds after the Xtream client classes were reorganized. EpgSource now lives in the app.xtream.client package, and PlayerState's resume-position field has been renamed. The controller should use the current names so that pausing and resuming live playback compiles and works as before.

PlaybackController imports EpgSource from app.xtream. The rest of the code, including EpgRefreshCoroutine, the EPG update call, FetchEpgListJob and the new reload runnable, now uses app.xtream.client.EpgSource. When playback resumes after a pause, the controller adds the paused time to offsetMs and then writes the result to PlayerState.resumePositionMs. That field is now named resumePosition. Both references are stale, so the file won't compile against the reorganized classes.

The fix is a rename in two places: the import and the PlayerState field. The resume logic itself stays as it is. The offset still builds up by max(0, now − pausedAtMs), and paused is still cleared before b0(true) is called on the player. I considered adding a shim at the old path, but other callers already use the new package, so keeping two paths would only add confusion. I still need to check any other users of resumePositionMs in the project. A test should pin down that after a pause and resume, PlayerState.resumePosition equals the accumulated offset.